A comment that carries no metadata, opened on its own post screen, does not show its details properly. Its author, like count and payout should still appear, as they do for other comments, so readers see the full card whatever the comment's metadata holds.

When the post screen opens a comment such as alice's reply "re-re-wherein-1-bob-alice", it probably expects fields from json_metadata. A comment posted without metadata then fails before the like bar is filled in. Because of that, the nick, like count and money views stay empty or hidden. The fix belongs in the code that parses the content for the post screen. It needs to treat missing or empty metadata as "nothing extra", so the author, voters and payout still come from the content itself. The other way would be to insist that comments carry metadata, but the chain does not require it, so the screen has to tolerate its absence.

The test opens PostPartActivity with that author and permlink. It waits for mLinearLayout_Like to become visible. It then checks three things against the chain content: mTextView_Nick reads "alice", mTextView_Like equals the voter count, and mTextView_Money equals the payout rounded half-up to three decimals.